When a user who already has a saved driver profile opens the driver upgrade screen, the car type label shows the picker's default instead of their saved car type. The screen should display the saved type, so users do not have to re-pick it or submit the wrong one.

In initView, the userBean is loaded and a switch on getAuth() prefills the form from the saved profile. After that, showCarType() runs. Going by the existing comment, showCarType() writes the picker default into tvUpDriverCarType, so it overwrites whatever the prefill put there. That is why the label always shows the default. The fix is to call showCarType() first, right after userBean is read, so the prefill replaces the default. I prefer this to adding a guard inside showCarType. It keeps the default for users with no saved data, where userBean is null or the auth case does not prefill. Cases that set no car type still get the default.

Reordering has an edge case. If a saved type is an empty string, the prefill could now blank the label. The TextUtils.isEmpty check on submit would then show "请选择车型", so that comment needs updating. I should also check that showCarType does not depend on state that the prefill sets up. A test should open the screen with a saved profile and confirm the saved type appears. It should also confirm that a new user still sees the default.